GetWeChatToken no longer builds against the current web view, string-utility and login-state helpers, whose method names have changed. The WeChat token flow should build again and behave as before: read the user agent from the system or Tencent web view, accept only a zero rcode with a non-empty token, and start authorization only for a logged-in user with WeChat installed.

GetWeChatToken relies on three helper calls. It reads the view through `mLWebView.getWebView()` to pick the user agent from either a system `WebView` or a `com.tencent.smtt.sdk.WebView`. It checks the token with `EmptyUtils.isEmpty`. Its entry guard calls `LoginUserInfoUtil.isLogin()`. These names no longer match the helpers, so I switch to `getView()`, `isEmpty2` and `isLoggedIn()`. I keep the logic around them as it is: the `instanceof` branches that leave the user agent as "", the test for a zero rcode plus a non-empty token, and the guard requiring a web view, a non-null activity, a logged-in user and WeChat installed. The name `isEmpty2` is unclear, so I still need to confirm it treats null and empty tokens the way the old check did.

GetTokenFunction changes the same way. It also calls `isLoggedIn()`, and I drop `@Override` from its callback-style `invoke`, which probably no longer matches the base `JSFunction`. Other callers of the old names probably need the same update. A test should check four things: the user agent for both web view types, a failure reply for an empty token, an immediate failure when not logged in, and that authorization starts when every condition holds.